When the phone/email binding check fails with an error other than 401, the message shown to the user is empty or broken instead of the server's actual error text. The real error body should appear so users understand why binding failed.

In phoneOrEmailIsBindResponse, the failure branch calls viewModel.stream2String on the errorBody twice: once to look for "401", and again in the else branch to fill phoneOrEmailIsBindFalse. A response error body is a one-shot stream, so the first call probably drains it. The second read then probably yields an empty string or fails, which is why non-401 errors lose their text. The 401 branch still works because it only uses the first read.

The fix is to read the body once into a local errorText, then use it for both the 401 test and the fallback message. I could buffer or peek the body instead, but caching the string is simpler and keeps stream2String unchanged. The 401 handling, including the check on the stored "user_info" and the "请先登录" message, stays the same. A test should give a non-401 error body and expect phoneOrEmailIsBindFalse to hold that exact text.